Several places in the app convert between numeric types by boxing a primitive and then unboxing it again, for example Float.valueOf(x).intValue() or Long.valueOf(...).intValue(). This hurts readability and allocates a wrapper object for no reason, including in chart formatting code that runs often. The conversions should be plain primitive conversions, and the behaviour must stay exactly the same.

In the graph fragment, the x-axis ValueFormatter turns the float axis value into an index with Float.valueOf(value).intValue() and stores it in an Integer. The index is then compared against dateDtos.size() and passed to get(), so it is unboxed again. onValueSelected converts e.getX() the same way. When building entries, the code wraps the int index with Integer.valueOf(index).floatValue() before passing it to the Entry constructor. A cast (int) truncates toward zero exactly as Float.intValue() does. An int passed where a float parameter is expected widens implicitly. So the simplest fix is a primitive cast in one direction and no conversion at all in the other. I'll rename the local to index and keep the >= dateDtos.size() guard unchanged. The x values are small non-negative day indices, so float precision is not a concern.

The same pattern appears elsewhere. In PNApplication, minute and day differences are computed as long divisions and narrowed with Long.valueOf(...).intValue(). Casting the parenthesized quotient to int truncates identically. The parentheses matter so the cast applies after the division, not to the first operand. In UserFragment, selectedItems.add(Integer.valueOf(which)) can rely on autoboxing. The behaviour should not change at all: a check that axis labels, selected-entry lookup and the diff_min and diff comparisons give the same results would confirm it.